The alarm screen looks up its layout, views, drawable and strings by bare integer literals such as 2131558467 and 2131886080. Nobody reading or reviewing the fragment can tell which layout, view or string is meant. The numbers also silently go stale whenever resource ids get reassigned. The sleep timer screen and several list adapters have the same problem. I want the alarm screen to refer to its resources by name, so the code documents itself and stays correct across resource changes. Behaviour should be unchanged: same layout, same views, same button background, same labels and window title.

Right now `AlarmFragment.K` inflates its layout with a raw integer and then walks a nested chain of `a.a_2.s(root, …)` lookups, each also a raw integer. It covers the start button, the time picker, and six text views that make up the clock display: am/pm, hour tens and units, minute tens and units, and the separator. Before each lookup it assigns the same number to the local `id`, probably so the failure path can report which child was missing. The button background drawable comes from `B8.a_2.y(AppContext.get(), 2131231343)` before being tinted with the theme color. The button label is loaded with `this.z(2131886080)`, and the activity title is built by formatting one string with another, both by number.

None of this is wrong at runtime as long as the numbers match the generated resource table. That is exactly the fragility: these values are assigned at build time and are not meaningful to a reader. If resources are added or reordered, the literals can point at something else with no compiler error. The fix is to use the generated `R` class from `com.prinorel.core`, so I add an import of `com.prinorel.core.R`. Then each literal becomes its symbolic name: `R.layout.fragment_alarm`, `R.id.alarm_button`, `R.id.time_picker`, the `R.id.clock_*` ids, `R.drawable.round_button`, `R.string.alarm_remove`, `R.string.alarm_title_format` and `R.string.app_name`.

I need to check each name against the number it replaces before swapping. The resource entries have to exist under those names in the project's resource files, and the generated values have to correspond to what the code used. That still needs a look at the resource XML for the alarm layout, the drawable and the strings. A mismatch would quietly change which view or string is bound, and that is the one thing this change must not do.

I'm deliberately not restructuring the nested null-check chain or removing the `id` bookkeeping. Replacing that with view binding or a loop over ids would be tidier, but it changes control flow and error reporting in a change that should be purely about naming. I keep the `id =` assignments and replace both the assigned value and the lookup argument with the same constant. The two stay in sync, so the missing-view report names the same view that failed. I also keep `getString(...)` semantics, the `String.format` with a single argument, and the drawable-null fallback where the button keeps its own background.

The same pattern appears in `TimerFragment`, `MixedModeAdapter` and `ContentAdapter`. Each needs the same import and the same literal-to-name replacement, with the same care to keep the tracking variable (`myId`, `i2`) matched to its lookup. `R.id.row_text_container` appears in both adapters, so that name has to resolve to the value both previously used. Other files with literals probably need the same treatment, and I'll search for remaining large integer literals in the 2131xxxxxx range.

For testing, a build is the first check, because any misspelled name fails compilation. Beyond that, an instrumented or UI test should pin down the following. Opening the alarm fragment inflates without hitting the missing-view path. The button shows the remove-alarm label once an alarm is set. The activity title equals the title format filled with the app name. The sleep timer and list rows should likewise inflate and bind their text views as before.